Opening the album has two faults. The album loader leaves its media cursor open after reading it. A permission request that is cut off, so the result arrives with no permissions and no grant results, is treated as granted, and the album goes on to load. The cursor should be released once the albums are read. A cut-off request should count as not granted, so the app never acts on access it was not given. Tests should pin both behaviours.

Today `AlbumLoader.loadAlbums` queries the provider, walks the cursor with `moveToNext`, builds the `AlbumItem` list and returns it without ever closing the cursor. In `PermissionActivity`, the handler for request code 200 starts `isGranded` at true and only flips it inside the loop over `grantResults`. An empty array skips the loop entirely and reports the request as granted. Android can deliver that empty result when a request is interrupted, so the album activity would build its list on a permission it does not hold.

The fixes are small. The loader closes the cursor after the loop, and `isGranded` starts as `grantResults.length > 0`, so an empty result falls through as not granted. The loader returns only the list and keeps the cursor to itself, apparently in a private `cursor` field. I would rather read that field by reflection in the test than add a getter used only by tests.

In `AlbumTest`, the long-names test is a natural place for the cursor check: create an `AlbumLoader` on the application, call `loadAlbums`, read the `cursor` field and assert `isClosed()`. For the permission path, I extend the refusal test and rename it to cover the cut-off case. I open an album, call `onRequestPermissionsResult(200, ...)` with two empty arrays, and assert that the list still has no adapter. Then I open a fresh album for the existing refusal and "refused for good" checks, so the earlier call cannot affect them.